Across the desktop BI printing and preview screens, calls to a service fetched from `ConfApplicationContext.getBean(...)` wrap that lookup in redundant parentheses before chaining the method call. This is noise that makes the lines harder to read. Strip it out with no change in behaviour.

In this label-printing dialog, the code fetches `ServiceBuildBusinessIntelligenceImpl` with `ConfApplicationContext.getBean(...)`. It then calls `gerarConverterFormatoImpBI` on it, but wraps the `getBean` call in its own parentheses. There is no cast, so the parentheses add nothing. Method invocation already binds left to right, and `getBean` given a class literal probably returns that type already, so the chained call resolves the same way. The same leftover pattern appears in several sibling frames, including the DACTE and DAMDFE printers, the BIPlay frames and the order-closing dialog. I'm cleaning them all together so the style is uniform.

I'm only dropping the outer parentheses. I'm not restructuring into a local variable, because that would widen a change that should stay purely cosmetic. Arguments, the `DataParamsBIUser` "DADOS" payload, the exception handling and the printer call remain identical. No behavioural test is needed. Compiling is the check, plus perhaps a quick print from this dialog to confirm the output still reaches the configured printer.